The download component relies on app-wide helpers (getApkInfo, ComponentUtils.getLaunchIntent) and on the kotlin-parcelize plugin for DownloadUrlValidator. That ties it to the rest of the app and makes it hard to build or reuse on its own. I want it to depend only on Android framework APIs and its own code. Installing, opening apps, the MediaStore lookup and bundle passing must behave as they do today.

Today installApp gets the package name through getApkInfo(context, file), and openAppByPackageName builds its launch intent through ComponentUtils.getLaunchIntent on the IO dispatcher. The outer suspend queryDownloadMediaStore(context, path) calls a three-argument overload with the same name, once for the VOLUME_EXTERNAL_PRIMARY Downloads URI and, if that returns null, again for EXTERNAL_CONTENT_URI. I'll call PackageManager.getLaunchIntentForPackage directly, since that is probably all the helper wrapped. APK parsing moves into a local extension on PackageManager that still returns a pair, so the `?.first` null handling and the isNullOrBlank rejection stay the same. I'll also rename the inner URI query so it no longer shares a name with the suspend wrapper. With the shared name, the two calls inside the wrapper read like recursion.

DownloadUrlValidator drops @Parcelize for a hand-written writeToParcel and CREATOR. Fields are written in declaration order, the enums by name, and referrerUrl stays nullable. After that, the parcelize plugin and the old helpers can probably come out of this module's build, though their other callers still need a look. A test should round-trip a validator through a Parcel with a null and a non-null referrerUrl, and should confirm that a launch intent is still resolved for an installed package.